SvgShapeUtil and StyleResolver are full of casts that do nothing. Values that are already float or int get re-cast to float or int. Elements that typed collections already return as Float or Equation get cast again. Index arithmetic gets wrapped in (int). This noise makes the SVG shape parsing and style resolution code hard to read, and it hides which conversions actually matter. Compiler and IDE warnings about unnecessary casts also pile up. Please clean these spots up so the code reads naturally. Behaviour must stay exactly the same.

The parsing helpers in SvgShapeUtil read numbers through ExpressionEvaluator.tryParseFloat into a float[] out-parameter. They then cast tempOut[0] back to float, though it is already a float. The viewBox parsing does the same with IntConversions.tryParseIntDefault and int[] buffers, casting each int result to int. The point-building loop reads from a float array valuesF and casts those elements to float. It also computes the next index as (int)((index) + 1) and advances with index = (int)(index + 2), even though index is an int. In the transform code, rotateF, translateF, skewXF and skewYF elements pass through getAt and get cast to Float before use. StyleResolver has the same patterns: float and int self-casts, and ((Equation)list.getAt(index)) around calls to getKey and getValue.

None of these casts change a value. The identity casts compile to nothing. The (Float) and (Equation) casts only add a checkcast. The transform code keeps working without them: it still multiplies the getAt(0) results with float literals and calls floatValue() on them. That tells me getAt already returns Float for those lists, and the Equation accessors still resolve without the cast, so getAt on list probably returns Equation too. The cleanup is to drop each cast and leave the expression otherwise alone. I could also rewrite index = index + 2 as index += 2, or restructure the loops, but I keep the form of each statement. That way nobody has to reason about any semantic change, and the edit stays mechanical.

The edge cases are about arithmetic staying identical. In path.rotate(360.0F - rotateF.getAt(0) * 57.29578F), the unboxed Float multiplies a float literal in float arithmetic, with or without the cast. skewX and skewY still call floatValue() explicitly. The other translate and rotate expressions are plain float multiplications. The index expressions stay plain int arithmetic: valuesF[(index) + 1] is the same access as before, and index + -1 in StyleResolver still counts down. The loop guard index + 1 < valuesF.length is unchanged. The viewBox parse still reads values[0] through values[3] after StringUtils2.trim, and keeps the default-on-failure behaviour of tryParseIntDefault. None of this touches whether the parse succeeded, and the success flags in the number-collecting loops are still checked the same way.

The other spots to touch are the matching patterns in StyleResolver: the float conversion into valuesF, the index increments, the countdown, and the Equation casts inside the long replaceString call. I keep that call's formatting arguments exactly as they are, including roundToPlaces to 10 and the twenty-place '#' pattern. I should also check that the declared element types of those collections really are Float and Equation, so the code compiles without the casts.

Tests should pin down that output is unchanged. Parsing a points string should give the same FloatPoint values after scale and shift. A viewBox string should produce the same IntRect, including when parts fail to parse and default. Rotate, translate and skew transforms should be applied with the same magnitudes. Style text with ?key references and $ placeholders should resolve to the same formatted strings.